The state widget renderer still depends on the old duplicate resource helper, the old logger package, the old widget size type, and a corner-radius field name on the size config that no longer match the rest of the widget code. The sibling renderers (image share, miss, steps, distance) and the scan helper are moving to one resource utility, one logger and one shared size type. Left alone, the state widget either fails to build or keeps a parallel copy of these helpers alive. It should use the same shared pieces and draw exactly as it does now.

Today the state widget renderer imports `app.common2.ResourceUtils2` and calls `getDimensionPixelSize2` for the 16dp avatar size and the 8dp avatar corner radius. It also calls `ResourceUtils2.getDrawable` for the per-size background shapes and `ResourceUtils2.getString3` for the "no friend selected", "recent update" and "no state" labels. It logs through `app.logger.Logger` and switches on `app.widget.WidgetSize`. When rounding a picked background it reads `lastWidgetSizeConfig.radius`. The other renderers are moving to `app.common2.ResourceUtils`, `app.logging.Logger`, `model.WidgetSize`, and a `cornerRadius` field on the size config. If this file stays on the old names, the project carries two resource helpers, two loggers and several `WidgetSize` types, and the renderers disagree about which one they mean.

The plan is a straight rename onto the shared pieces, with no change in behaviour. I'm not adding an adapter or a typealias to keep `ResourceUtils2` alive. The point is to have one helper, and a shim would leave a second name around for new code to pick up again. `getDimensionPixelSize2` becomes `getDimensionPixelSize`, the name the other files use as well. `getString3` keeps its name. The distance widget view already calls `ResourceUtils.getString3`, so it probably exists on the shared helper unchanged. That still needs a check against `ResourceUtils` itself before I rely on it. `DateUtils2` is not part of this consolidation, so I leave it and its `parseCalendar` and `formatTimestamp` calls alone.

An import swap is not enough in this file. Many call sites use the fully qualified `app.common2.ResourceUtils2.` prefix inline: the three background drawables in the `when`, the fallback drawable for `lastBgResId`, every `getString3` label, and the 8dp avatar radius in both the friend and my-info blocks. Each of these needs editing one by one. A missed one would still compile only if the old object survives elsewhere, and the point is to retire it.

The size config field rename needs care with types. In the image share renderer, `cornerRadius` is converted with `toFloat()` before `toRoundedBitmap`, so it is probably an `Int`. Here it goes straight into `roundCornersByRadius(it, context, ...)`, the same function that already receives the integer from `getDimensionPixelSize`. So passing `cornerRadius` without conversion should type-check and give the same pixel radius as `radius` did. I'll confirm the field really is an `Int` and that its value is the same one `radius` held. The fallback path should stay the same: the size's shape drawable rasterised at the config's `width` and `height`.

The `when (widgetInfo.widgetSize)` over `Small`, `Medium` and `Large` is used as an expression and has no `else` branch. So `model.WidgetSize` must have exactly those entries, or the compiler will flag the match as non-exhaustive. The same applies to any other `WidgetSize` checks further down the file. For the logger, only the package changes. I'll check that the call signatures the file uses exist on `app.logging.Logger`.

A test should pin down that rendering output does not move. The avatar bitmap is still 16dp square and gets 8dp corners. Each widget size picks its own background shape. A picked background is rounded to the config's corner radius, and a missing one falls back to the shape at the config's dimensions. The three text fallbacks still resolve to the same strings. A build of the whole widget module is the main check that no old reference is left behind.